On devices whose locale is not English, message dates fail to parse. Text like "09:30PM 14/03/2021" carries English AM/PM markers, but parsing follows the device locale and so breaks. Parsing should work on any locale, while the displayed dates stay localized.

Right now MessageAdapter's dateParser reads "hh:mma dd/MM/yyyy" using Locale.getDefault(). The "a" field only matches the locale's own AM/PM strings. The incoming text is fixed English, "09:30PM 14/03/2021", so on a device with, say, a Korean or Arabic locale the marker doesn't match and the parse throws. The doc comment says ContentsAdapter already fixes Locale.US for the same input. I'll pin the parser to Locale.US to match it. displayDateFormat stays on Locale.getDefault() because its output is for the user, and localized month names and markers are correct there. I'll update the comment to say the parser is fixed and the display follows the device.

The helper formatDateIso parses the same pattern with the default locale, so it gets Locale.US too. Its output format keeps the default locale. That output is numeric apart from possibly the digits themselves, which is probably worth a later look. A test should set a non-English default locale and check that "09:30PM 14/03/2021" parses to 21:30 on 14 March 2021 in both places.